The storage local file detail screen builds its rename and preview-retry popups through a builder chain whose names (y6.a_2.a_3, i, j, b) say nothing about what they set. That makes the popup behaviour hard to review or keep in line with the other workbench screens, which are moving to the readable XPopup builder calls. The screen also still points at the MQTT printer-file bean and device-info members in forms that no longer match the shared common code. The screen should compile against those definitions and read clearly, and each popup must behave exactly as it does now.

Today the rename popup and the preview-retry popup are each built with y6.a_2.a_3(this), then .i(true), .j(false) and .b(popup), followed by .show(). It is unclear from the names alone what each call does. Other workbench screens use the same chain, and there XPopup.Builder, dismissOnTouchOutside, hasStatusBar and asCustom line up with a_3, i, j and b. So I will rewrite both popups here the same way: dismissOnTouchOutside(true), hasStatusBar(false), asCustom(popup). The flags keep the same values, so the popups still close on an outside tap and still show no status bar. I will not redesign the popups or move them into a shared helper. The goal is a one-for-one rename, so behaviour stays as it is.

The other edits make this file match shared types. MqttPrinterFileBean should now be imported from ac.cloud.common.data.mqtt, not from publicbean. With that move, onMqttPrintDeleteLocalFileEvent in BaseMqttHandleActivity probably takes a non-null bean. The override has to drop the `?` so it still matches the base signature. I still need to check that the base class really declares it non-null, and that mViewModel.onDeleteResult accepts a non-null argument. MqttDeviceInfo looks like it exposes isValid as a property, the same way WorkbenchNewFragment now reads connection.isConnected. So takeIf { it.isValid() } becomes takeIf { it.isValid }. That needs checking against the class too.

Another edge case: if the delete event can still arrive with a null payload from the MQTT side, the non-null parameter moves that failure into the base dispatch. That needs a look. A test should check that deleting a local file still sends the result to the view model. It should also check that both popups close on an outside tap, and that the device info comes back null when isValid is false.